The play tests that only need the table's title screen currently go through the helper that starts a game, then undo that by pressing the star key and select again. This is fragile and hard to read. Those tests should be able to just open the title screen. Several assertions are also brittle or unclear: the camera-motion check depends on string formatting, and the name-entry lock check produces a confusing message. The tests should state their intent directly.

Right now Title and HashQuits call newGame(), which opens the table from the main menu and then presses soft3 to start play. Title then presses the star key and -5 to get back to the idle title state, and only then checks that canvas.state is STATE_PLAY and game.playing is false. I'll split the helper in Step. openTable() will do the star-key/menu/-5 part, and newGame() will call it and add the soft3 press. Tests that want a running game keep calling newGame(). Title and HashQuits call openTable() directly, so they need no extra key presses.

The camera assertion builds a space-separated string of 40 cameraY samples. It then checks the split count and compares the first values with the last four characters. That is really a formatting check, not a motion check. Instead I'll track the lowest and highest cameraY, with lowest starting at game.levelHeight. Then I'll assert that the range is over 50, which says plainly that the title camera pans. The lamp check stays as it is. In the highscore test, the lock assertion maps the text to null or "typed while locked", which hides the actual value. Asserting the text equals "|" gives the same check with a readable failure. In MenuTest, the separate count check on angles probably adds nothing beyond the substring check, and it needs a look alongside this.